The PayConsumeTask code uses vague or misleading local names: a lowercase `extraparams`, a callback parameter called `payCallBack` in a consume task, and a response variable named `s`. The same problems show up across the other request tasks. These names should describe what each value holds, so the pay and login tasks are easier to read and maintain, with no change in behaviour.

In PayConsumeTask the constructor takes `extraparams` and `payCallBack` and stores them in `mParams` and `mCallBack`. Its `onResponse` callback receives a JSONObject named `s` and copies it into `obj[0]` when it is non-null. None of these names fits well. The map is the extra parameters the Javadoc refers to, the callback is the consume callback and not a pay one, and `s` reads like a string. The fix is only a rename: `extraParams`, `consumeCallBack`, and `response`, with the Javadoc updated to the new spelling. I leave field names such as `mParams`/`mCallBack` and the `obj` array alone, so nothing outside the method bodies is affected.

The same pattern is in PayTask, PayTestTask and LoginTask, where locals are named `loginParams` (holding non-login params in the two pay tasks) and callbacks use `s`. I rename those to `params` and `response` for consistency. In LoginTask, the local `params` has to stay distinct from the field `this.loginParams`, and the parsed data object becomes `userJson`. Since logic doesn't change, compiling and running the existing tests is enough.